The upload DAO reads and writes rows of the upload table (file type, file path, campaign id, upload status) as survey answer objects. It even shares their insert, clear and status-update method names. That is misleading: callers handling file uploads get survey-answer types back and must pass survey answers in. The DAO should work with the file-upload model throughout. Its operations should be called `deleteAll`, `insert` and `updateStatus`, matching how other DAOs such as the campaigns one name clearing. Query behaviour must not change: which rows come back, the sno filtering, upload-status matching and replace-on-insert all stay as they are.

Today `UploadDaoImpl` implements `SurveyDataSource` and is typed on `SurveyAnswer` everywhere. That covers the insertion adapter, the `bind` method, the list built in `getAllAnswers` and `getAnswersByFlag`, and the object created per cursor row. Yet every query targets the `upload` table. The cursor reads `uploadstatus`, `filepath` and `campaign_id`, and `bind` writes `value.dummyId` into `sno` with no null check. So the data is file-upload data, and it is carried in the wrong model class. The insert, clear and update methods are also named `insertAll`, `clearAll` and `updateAnswerStatus`, which reads as survey vocabulary on a table that has nothing to do with answers.

The fix is to retype the DAO onto `FileUpload` and rename the three operations to `insert`, `deleteAll` and `updateStatus`. The new campaigns DAO interface already exposes `deleteAll()`, so this keeps clearing consistent across DAOs. I could instead leave `SurveyAnswer` in place and convert to a file-upload object at the call sites. That would keep the wrong type at the persistence boundary and duplicate the mapping, so I'm changing the element type where the rows are built. The SQL strings, prepared statements and the `RoomDatabase` transaction handling stay as they are. Only the Java types and method names move.

I'm leaving some names alone. The private field `__insertionAdapterOfSurveyAnswer` keeps its name. It is internal and harmless, though the name is now unclear relative to its type. `getAllAnswers` and `getAnswersByFlag` also keep their names and only change return type. Renaming those too would widen the change without any behavioural need. Every public method carries `@Override`, so `SurveyDataSource` has to change in step. Its signatures must take and return `FileUpload`, and it must declare `deleteAll`, `insert` and `updateStatus`. The compiler will flag any mismatch. Every caller of `clearAll`, `insertAll` and `updateAnswerStatus` also needs updating, and I still need to look through the project for those.

The row-building code assigns `_item.dummyId`, `_item.fileType` and the other fields directly after `new FileUpload()`. So `FileUpload` must have a no-arg constructor and accessible fields of compatible types: `dummyId` as an int, plus nullable file type, status, path and campaign id. I should check its definition rather than assume it mirrors `SurveyAnswer`. `bind` also reads `value.dummyId` unconditionally, so the field needs to be a primitive or always set.

Several behaviours must survive the change. `getAllAnswers` returns only rows with negative `sno`: -4 is included, 0 and 5 are not. `updateStatus(newSno, oldSno)` sets `newSno` and matches on `oldSno`, so swapping the arguments moves rows the opposite way, and a missing `oldSno` changes nothing. `getAnswersByFlag` can never match rows whose `uploadstatus` is NULL, even when the flag is null, because `uploadstatus=?` is never true against NULL. Insert uses replace semantics, so a colliding row is deleted and rewritten.

Tests against an in-memory database should cover each of these. Insert `FileUpload` rows with `dummyId` values of -4, 0 and 5, then check that `getAllAnswers` returns only the -4 row with its path, type and campaign id intact. Call `updateStatus` to move a row into the negative set and another out of it. Check that a second insert with the same key replaces the first. Query by true and false flags with a NULL-status row present and confirm it is excluded. Finally, confirm that `deleteAll` leaves the table empty.